Three Robolectric test classes fake a gallery pick through PictureSelector: the profile-photo upload test, the sign-up test and the moments post test. Each one has its own copy of the steps, and the copies have drifted apart. Some reset the library's double-tap guard to 0 and some to -1000, and the moments test does not reset it at all. The picture files, sizes, formats and directories differ, and only one copy sets a real path on the media. A pick can be swallowed depending on test order, which makes tests flaky. I want one shared, reliable way to simulate a gallery pick that every test uses.

Today each test taps its trigger view, writes a small bitmap to disk, wraps it in a LocalMedia and calls the onResultCallListener that the app registered in SelectorProviders' selector config. PictureSelector's DoubleUtils ignores a tap that comes within 600 ms of the last one. It keeps lastClickTime in a static field, so the value carries over between tests in the same JVM. The upload test clears that field to 0 and then idles the main looper for a second. The sign-up test sets it to -1000 but does no idling. The moments test idles but never touches the field. So whether a pick registers depends on which test ran before it.

I'll put one static helper in TestSupport that takes the trigger view, because that is where the shared test utilities already live. It clears lastClickTime through reflection, idles the looper for a second, performs the click, and writes a 40×30 JPEG under filesDir. The file name includes System.nanoTime() so that repeated picks in the same run never overwrite each other. It sets both path and realPath, because the moments post flow may read the real path while the others read the plain path, and setting both serves every caller. After delivering the result it clears the guard again, so the next test's tap is not filtered either. I'm not mocking the library. Calling the listener the app actually registered keeps the app's own result handling under test.

The three call sites then reduce to one line each, and their now-unused imports go away. The moments post test still has to see exactly one photo child after the pick. A broadcast can also reach FragmentMoment before its adapter exists, so that receiver needs an early return when mAdapter is null. Otherwise a page that has not loaded yet would fail. A good test runs the upload, sign-up and moments flows back to back in one JVM and checks that every pick lands.